The generated binding classes, such as MessageItemBinding, are hard to read and maintain. Their lifecycle overrides have single-letter names like v, D, k, A, o and t, and view ids come from a separate ViewIds holder. Nobody can tell from a call site what a method does, and even the code comments have to refer to these letters. The bindings should use the standard Android data binding names and the usual R.id references, so the code reads like ordinary data binding output. Behaviour must not change: the same dirty bits, the same property ids, and the same click wiring.

At the moment MessageItemBinding registers message_image at index 5 and tags the root through ViewIds. Its constructor ends by calling v(), which sets mDirtyFlags to 4 and calls D(). Each setter ORs in its own bit, calls k with a property id (77 or 163) and then calls D(). A(localFieldId, fieldId, object) always returns false. o() does the binding pass and t() reports whether mDirtyFlags is nonzero. Read against the ViewDataBinding contract, these map cleanly. v is invalidateAll, D is requestRebind, k is notifyPropertyChanged, A is onFieldChange, o is executeBindings and t is hasPendingBindings. It is unclear why they carry these letters. The letters are the whole readability problem, and they have spread into the comments, which say things like "Bit 2 triggers no view update in o()".

I rename each override to its standard name and switch the id references to R.id. That means importing R itself instead of R.ViewIds. I do this in place rather than adding named wrapper methods that forward to the letters. Wrappers would leave two names for every operation, and the @Override annotations would still tie each class to the letter names. onFieldChange also takes the standard parameter order: localFieldId, then the Object, then fieldId. Every body here returns false, so reordering the parameters changes nothing at runtime. It only has to match the signature of the method being overridden.

These names are all overrides or inherited calls, so the superclass chain has to agree. The base class behind SummaryBinding2 probably needs the same renames, and the R class has to expose an id holder with message_image and dataBinding. I still need to check both. The other binding classes, ItemListBinding, ActionTextBinding, FlutterHostBinding and AppBarBinding2, use the same letters and ViewIds. They have to move together, or the shared base stops compiling for whichever class is left behind. I also update the comments that mention o() and t(), so that they name the new methods.

The numbers themselves stay exactly as they are. That covers dirty bit 4 from invalidateAll, bits 1 and 2 from the setters, and property ids 77 and 163. It also covers callback id 1 and the view index 5. A test should construct the binding and check that hasPendingBindings is true until executeBindings runs. Calling each setter should make it pending again and fire notifyPropertyChanged with the same property id. A click on the bound view should still reach the handler through the listener created with callback id 1. Beyond that, the project has to compile cleanly against the renamed base methods.